The entry class of the LiveVillage mod still calls the gift table, the pet table, the village ticker and the old model listing. Those pieces are being reorganised into differently named rule and registry classes, so the mod no longer builds against them. Loading, tick and tether behaviour need to keep working against the reorganised classes. The startup log should keep reporting how many gift rules, pet rules, models and skins were loaded, so a streamer can see at a glance that the configuration was read.

Right now `loadTables` loads `GiftTable` and `PetTable` from `ModCommon.dataPath()`, warns with each one's `lastError()`, loads `StyleRegistry`, and then logs the rule, model and skin counts. `onServerTick` calls `VillageTicker.tick()`, and the villager loop calls `PetTable.tetherPets(level, v)` inside its own try/catch. The gift rules now live in `GiftRules` and the pet rules in `MobRules`, which keeps the pet file and the tether logic. `StyleRegistry` keeps its models in a map of `HouseTemplate`, so the model count has to come from its all-models accessor. The per-tick work this class drives is probably now `ChunkForcer.tick()`, but I still need to check that it covers what `VillageTicker` used to do.

I'm keeping this a straight rename at the call sites, with no wrappers or aliases for the old classes. The other code, `DonationProcessor` for example, already talks to `GiftRules` and `MobRules` directly, and a second layer of names would only confuse things. The load order stays gift, then pet, then styles. Error handling stays the same: each `lastError` is only warned about and does not abort loading, and the outer catch still logs a generic failure. The Spanish log strings stay exactly as they are.

I also need to confirm that `MobRules.tetherPets` keeps the `(ServerLevel, villager)` signature. A test should pin down that loading from an empty data directory writes the default catalogue and logs non-zero model and skin counts. It should also pin down that a malformed pets file produces the "Mascotas" warning without stopping the styles from loading.